The World screen holds its own long-lived text buffer, used only when its menu paints the race result, reward and record lines. Every other piece of text in that menu comes from the shared text buffer pool. Keeping a private 50-character buffer for the whole life of the screen wastes memory on a constrained device, and it is inconsistent with how the rest of the painting code handles text. The formatted numbers should use the same short-lived buffers, and the menu should look exactly as it does now.

Right now World keeps a `scratch` TextBuffer field, built as `new TextBuffer(50, 0)`. `paintMenu` uses it as the target for `formatMoney` and `formatScaled`, then appends it to the main line buffer. That main buffer already comes from `GameCanvas.newTextBuffer()` and goes back through `releaseTextBuffer` before `drawMenu`. As far as I can tell, the scratch buffer is only used in `paintMenu`, so holding it as a field ties up memory for nothing between paints. I should still search the rest of the class for any other uses of `scratch` before I delete the field.

My plan is to take a second buffer from the pool at the top of `paintMenu`, next to `text`. I will route every format call through it: the score or clock line, the reward line and the record line. Then I release it just before `text` is released. The alternative is to format into a region of `text` itself. That would only work if the formatters append instead of overwrite, and I don't want to depend on that.

Ordering is important here. The number buffer has to be released after the final `drawText` and before `drawMenu`. That way the pool is no smaller than before while the menu paints, and `drawMenu` can probably take pool buffers of its own without running out. Every path through the method reaches the release, whether or not the result block runs and whether or not the reward or record lines appear, because the release sits outside those conditionals. One thing I still need to check is that pooled buffers are big enough for the longest formatted money value. The old buffer had a capacity of 50.

To test this, paint the menu in both the money race type (`raceType` 4) and a timed race. Cover a run with a positive reward and one without, and a run with a stored record and one without. The text should match the current output. The pool should also be back at its starting size after each paint.